The ticket list's view holder refers to the row's checkbox as checkboxItem and the organization label as textAssigneeGroup. The view binding for the ticket assignee row exposes them as checkbox and assigneeGroup, so the holder does not line up with its binding and the row cannot be bound. The binding should expose these two views under names derived from their layout IDs, checkbox_item and text_assignee_group, so the holder compiles against it. Lookup of the views and the error raised for a missing view should behave as they do now.

The binding class holds a root view and seven child views. Its static binder looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Two of the names do not match their IDs. The view found under ResourceIds.checkbox_item is stored as checkbox, and the one under ResourceIds.text_assignee_group is stored as assigneeGroup. The view holder already uses binding.checkboxItem for the checked state and visibility, and binding.textAssigneeGroup for the organization short name and its isGone toggle. That is the mismatch. The fix is to rename the fields, not to change the holder back, because the field names should follow the layout IDs like the binding's other fields.

I'm renaming only: the public fields, the matching constructor parameters and assignments, and the local variables in the binder. The constructor argument order and types stay the same. The ResourceIds looked up stay the same. The root is still passed through uncast, and the NullPointerException still reads "Missing required view with ID: " plus the resource name. Since these are public fields, any other code that reads binding.checkbox or binding.assigneeGroup will break. I still need to search the project for such readers, probably in other holders or adapters that reuse this row binding. The holder is also being reworked elsewhere, switching to an intDpToPx extension form and different ticket properties for group, site and date. I need those pieces to compile with the new names too.

A test should inflate the ticket assignee row, bind it, and check two things. checkboxItem must be the view with ID checkbox_item, and textAssigneeGroup must be the view with ID text_assignee_group. The other fields must still resolve to their views. A second test should remove one required child and confirm that binding throws a NullPointerException naming that resource.